The city list touch listener sets row colors with a bare -1 and compares actions against raw numbers, and it needs comments to explain what they mean. A reader should be able to see the white restore color directly, without a comment decoding the literal.

Right now CityItemTouchListener.onTouch checks event.getAction() against 0, and its switch uses case 2. The header comment says these are ACTION_DOWN and ACTION_MOVE. In the default branch, in the else of the first case shown, and in the position != 1 branch of case 2, the row is reset with setBackgroundColor(-1). One of those spots carries a comment saying -1 is 0xFFFFFFFF, opaque white. I want Color.WHITE there. It is the same int value, so rendering does not change, and the comment about -1 can go. The header comment loses its note about 0 and 2 but keeps the explanation of when the press color applies.

The same cleanup is happening in OrderDetailAdapter, for its text colors and the inflater service name, so the two files stay consistent. This file probably needs an import of android.graphics.Color, which I still need to check. I leave the numeric action comparisons alone for now. A test should only confirm that rows still go back to white after release, cancel or move.